The response log line printed by the HTTP client always shows a time near zero. That happens because it measures only the few moments spent formatting the message. It should report how long the network round trip for the request actually took, so the logged timing is useful when diagnosing slow calls.

Right now generateResponseOutput takes System.currentTimeMillis() as startTime and then subtracts it from another System.currentTimeMillis() inside the same string template. The two reads are microseconds apart, so the "time:" field is effectively always 0 or 1. It only measures how long it takes to start building the string, not the request. The function already receives the okhttp3.Response, and OkHttp records sentRequestAtMillis and receivedResponseAtMillis on the response. Their difference is the real round trip, and it is available wherever this is called from.

I could move timing into the interceptor and pass a duration in, but that would change the signature and its callers. Using the response's own timestamps keeps the fix local. One edge case: for responses served from cache, these timestamps probably reflect the original network exchange rather than this call. That is acceptable for logging. A test should build a Response with known sent and received timestamps and assert that the logged time equals their difference.